The comments in ChooseLocationFragment's done() still say setup ends by starting "activityMain", but the code launches Activity_home. This misleads anyone tracing where first-run setup lands. The comments should name the screen that is actually started, so the docs match the code.

In done(), the saved location JSON goes through RemoteConfigFetcher. In its callback the code marks setup done via MyApplication.getAthanManager().markSetupDone() and builds an Intent for Activity_home with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. The Javadoc and the inline comment about the flags both still call the target activityMain, probably a name left over from before the home screen was renamed. Behaviour is correct. Only the wording is stale.

I will change just the two comments so they say Activity_home and leave the intent, the flags and the callback order untouched. Renaming the class to match the comments would be the wrong direction, because the code is the source of truth. Other files that still mention activityMain in comments or docs probably need the same check. There is no behaviour to test, but a build confirms nothing else moved.